The widget list adapter carries small bits of clutter: a redundant cast of the holder when loading the icon, and unused position lookups in the add-icon click handler. Tidy these up so the code is easier to read, with behavior left exactly as it is.

In onBindViewHolder the icon branch already has itemViewHolder, the typed holder, and uses it for handleView and addIconContainer. Yet the Glide call casts holder to WidgetViewHolder again to reach iconView. Using itemViewHolder there makes that branch consistent and drops a cast that says nothing new. In the addIconContainer onClick, adapterPosition and lastPosition are computed at the top of the handler. The comment after them says positions are read at tap time, and the rest of the handler probably reads them itself, so these two locals look dead. I still need to check the rest of onClick to confirm nothing uses them.

This is a readability cleanup only. The move from a row to the header index should behave as the comment describes, with nothing else changed. Alongside it, the WidgetItem constructor's parameters str and drawable get clearer names, title and icon, which then need this. to assign the fields. A test that taps rows on both sides of the header should show the same results as before.